The static helpers in the logging `Logger` class only accept a logger type and level enum with unclear names whose methods are single letters. Code that holds an ordinary SLF4J logger cannot pass it to these helpers. It is also hard to check which letter method corresponds to which level. The helpers should accept a standard `org.slf4j.Logger` and log through its normal level methods. Every public helper must keep its current name, arguments and level: debug, debugWithArg, debugWithArgs, errorWithArg, infoWithArgs, traceWithArg and traceWithArgs.

Each public helper in this class fixes a level from the `b_2` enum and forwards the call to one of three private dispatchers: `logAtLevel`, `logAtLevelWithArg` and `logAtLevelWithArgs`. Each dispatcher switches over TRACE, DEBUG, INFO, WARN and ERROR and calls a method on a `d_2` instance. Those methods have names like `t`, `n`, `p`, `b` and `o`, so the only clue to which method belongs to which level is the case label above it. The class's own comments warn that a wrong case label silently changes the level. With single-letter method names, a mistake like that is very hard to spot.

The underlying problem is that the helpers are tied to these unclear types instead of a logging API that callers already use. I want the parameter to be `org.slf4j.Logger` and the level to be `org.slf4j.event.Level`. That way each case can call `trace`, `debug`, `info`, `warn` or `error` by name, and a reviewer can see at a glance that each label matches its method. I am reading the existing case labels as the intended mapping. Any mismatch in the current letter calls would be corrected in the process, since each label will now name its own method.

I considered collapsing the three dispatchers into one, for example through SLF4J's fluent level-based API. I am keeping the three switch dispatchers instead. The fluent API needs a newer SLF4J than the project may have, and it would change the call path for every helper. The explicit switches keep the change to a swap of types and method names, and the overloads `trace(String, Object)` and `trace(String, Object, Object)` exist on the SLF4J logger for every level. Those fixed-arity overloads also mean the two-argument helpers still avoid building a varargs array.

One naming detail matters. This class is itself called `Logger`, so importing `org.slf4j.Logger` would clash with it. I will fully qualify `org.slf4j.Logger` in every signature and import only `Level`.

On edge cases, `org.slf4j.event.Level` has exactly the five constants the switches already handle. The lack of a default branch therefore loses nothing for real values. A null level would still throw from the switch, but every public helper passes a constant, so that cannot happen from outside. Null message or argument values pass straight through to SLF4J, which handles them itself. Outside this class, every caller that currently passes a `d_2` needs a look to confirm it can supply an SLF4J logger. The build also needs to provide slf4j-api at a version that includes the `event.Level` enum.

A test should mock `org.slf4j.Logger` and call each public helper. For each one it should verify that exactly the matching level method was invoked, with the same message and arguments in order, and that no other level method was touched. It is worth covering each arity per level, for example that `traceWithArgs` reaches `trace(message, arg1, arg2)` and `errorWithArg` reaches `error(message, arg)`. Since this class has no WARN helpers and no single-message TRACE, INFO or ERROR helper, the dispatcher branches for those cannot be reached through the public methods. They are easy to check by reading, because each case label now names its own method.